The Wendigo's base attributes are filled in with explicit `new Double(...)` wrappers. That constructor is deprecated and adds noise. Other creature classes carry similar clutter, such as redundant `(double)` casts. The attribute setup should read uniformly across mobs, without changing any values.

EntityWendigo builds a `HashMap<String, Double>` of base attributes. It wraps each literal in `new Double(...)`: maxHealth 250, movementSpeed 0.50, knockbackResistance 1.0, followRange 20, attackDamage 12. It then passes the map to `super.applyEntityAttributes`. The wrapping is unnecessary, because a `double` literal autoboxes to `Double` when it goes into the map. The `Double` constructor is deprecated, so the boxed constructor calls are probably raising warnings. Mothman, Nessie and Titanoboa have a similar wart: a `(double)` cast on a literal that is already double.

I'll pass the plain `D` literals straight to `put` and drop those casts in the other classes, so every mob reads the same way. The map stores the same values either way. The only difference is that autoboxing goes through `Double.valueOf`, which may reuse instances, and nothing should depend on instance identity here. No attribute key or value changes. A check could confirm that each entity's applied attributes still match the listed numbers.